Code that prints a report has no way to ask the execution context which report is printing right now. It also cannot reach the project, where reports are looked up by name, through a report-oriented accessor on the context. Calling code also expects the callback manager under the names getCallbacks, getCallbackRegistry and getGestionnaireCallbacks, and these fail today. The context should track the innermost report whose code is still running, including nested reports, so report code resolves the right report.

Today the context keeps an execution stack, `pile`, of `ExecutionFrame`s, and `beginMethod` and its relatives push onto it. Frames are popped on exit, probably by `sortir`. Nothing records that a frame belongs to a report, so there is no notion of a "current report". I want `entrer(IWDEtat)` to push an ordinary frame labelled with the report's `toString()`. That way the report's code sits on the same stack as everything else, and leaving it goes through the usual exit path with no separate report-specific exit call. Alongside the frame I store the report and the stack depth right after the push, in two parallel lists. `getEtatCourant` then prunes lazily: starting from the most recently recorded report, it drops reports while the last one's depth is greater than the current `pile.size()`, and returns the last remaining one, or null. I prefer this to hooking into `sortir`, because it needs no changes to the exit code and copes with nested reports. An inner report disappears once its frame has been popped, and the outer one becomes current again.

The other additions are thin delegates. `getCurrentEtat` aliases `getEtatCourant`. `getEtatManager` returns `getProjet()`, since the project is where reports are found by name. The three callback names all return `getCallbackManager()`.

A test should check these cases:
- With no report entered, the current report is null.
- After `entrer(a)` it is `a`.
- After a nested `entrer(b)` it is `b`.
- After the exit path pops `b`'s frame it is `a` again, and after `a`'s frame is popped it is null.
- The aliases return the same object as the method they delegate to.